Assigning groups to several cards at once goes wrong: once one card already has the hidden group with ID 2, later cards in the same batch get it too, and it can be added more than once. Also, asking the group dialog to keep its current checked items still resets the selection. Both should behave as requested.

In the save loop over aCardIDs, a card that already had group ID 2 gets that group appended to the shared mToInsertGroups. Because that list is never reset between cards, every card after it in the batch also receives group 2, and each further such card appends another copy. I copy mToInsertGroups into a per-card cardGroups list at the top of each iteration. I add group 2 only to that copy and use it for card.mGroups. I could instead remove group 2 from the shared list after each card, but a fresh copy is simpler and cannot leave stale entries. When exactly one card is edited, I assign cardGroups back to mToInsertGroups so that later code reading that field still sees group 2 as before. With several cards there is no single correct list, so the field stays as the user's selection. A test should save a batch where only the first card has group 2 and check that the other cards do not get it.

Separately, the group-name loop always clears mGroupSelectingCheckedItems[i] and re-derives it from dataGroups, even when aToRemainCheckedItems is true. When that flag is set I skip that step after updating the name, so the existing checks stay as they are.